The dashboard service in the data layer does not compile against the current Apollo client and the generated DashboardQuery. It imports and calls functions that do not resolve (`f`, `n0`, `a()`) and passes query arguments under names the query no longer declares. The dashboard data flow needs to build again and keep watching the query with the caller's fetch policy, mapping each response to its data.

Right now the dashboard method builds a BankAccountInput from the business entity UUID, constructs DashboardQuery, applies a fetch policy, watches the call and maps each response. It goes through odd names: an import of `com.apollographql.apollo.cache.normalized.f`, a client call `n0(...)`, `.f(fetchPolicy)` and `it.a()`. What these resolve to is unclear, and they do not match the Apollo API. The correct calls are `query(...)` on the ApolloClient and the `fetchPolicy` extension from the normalized cache package, which the compliance service already imports. The shared `watch()` helper from core network utils stays as it is. For mapping, `dataOrThrow()` matches what the compliance service does: a response without data fails the flow instead of emitting null.

The query's constructor parameters also need to match the generated class. `businessEntityId`/`priceListId` become `businessEntityUuid`/`priceListUuid`. `businessRecordFilter` and `filingResourceFilter` feed `documentsFilter` and `templatesFilter`. `pageSize` becomes `documentsPageSize`, and `filter` becomes `complianceTimelineFilter`. The method's own parameter names stay the same, so callers are unaffected. I only rename the named arguments.

A test should check two things. The query variables carry each input to the right slot, especially the two filters and the two page sizes, which would be easy to swap. The emitted data should match the response, and a data-less response should error the flow.